The market and backpack pages should show their goods once the list has loaded. Each item read from the response should carry the page it is shown on (shop or backpack). That way rows open details and their button buys, uses or takes off the goods correctly.

Right now MarketListFragment streams the response array with a JsonReader and builds each element with Gson as a plain LiveMarketViewModel. The new adapter, when it gathers the goods of every category, will cast each model to LiveMarketListDetail so it can set isBackpackPage and pageType. A plain LiveMarketViewModel cannot take that cast, so the rows would never get filled and the page would break. The simplest fix is to have Gson build each element as LiveMarketListDetail. It must be a subtype, since the result still goes into the same list of LiveMarketViewModel. The element-by-element streaming stays as it is, so the whole array is still never buffered. I prefer this to dropping the cast in the adapter, because the adapter really needs those per-page fields.

The same file still imports the old support-library NonNull and RecyclerView. The new adapter and test in this package use androidx, so those imports move to androidx too. A test should load the list from the backend on both the shop and the backpack pages. It should check that rows appear without an exception and that each row's button acts for its page.